The request code 100 and result code -3 are written as bare numbers in FullCutAct and in many other activities that start child screens and reload when those screens return. Their meaning is unclear, and one mismatched literal breaks the handoff without any error. Each activity should use named, shared values for these codes, and behaviour should stay exactly as it is.

FullCutAct starts the promotion editor with location 0 and request code 100. In onActivityResult it calls sendRequest(false) only when it gets request 100 back together with result -3. The same pair is repeated as literals across ExpressWaitAct, FullCutDiscountAct, SaleGiveAct, AddHalfFoodAct and others. AddSaleGiveAct also checks for -2. Nothing ties the starter and the checker together except that each side repeats the same number.

I will use REQUEST_OK and RESULT_REFRESH, and RESULT_FINISH for -2, which probably belong in BaseActivity so that every subclass can share them. Each file then only swaps in the names, and the numbers must stay 100, -3 and -2 or results that callers already set will stop matching. A check on HalfPriceSettingAct for RESULT_OK (-1) stays literal. A test should confirm that the FullCutAct list still reloads after the editor returns the refresh code and does not reload for any other code.